The shop follow screen, the favorites screens and the detail screens share bare integers such as 28 and 29 as request and result codes. The pairing lives only in comments, so a typo or a clash breaks list reloads without any error. The codes should be named in one shared place, and behavior should stay exactly as it is.

Today `MyAttendShopActivity` opens a shop row with `startActivityForResult(intent, 28)`. Its `onActivityResult` reloads the list only when the request code is 28 and the result code is 29. The 29 comes from `ShopDealListActivity` and `NearbyOtherDealListActivity` calling `setResult(29)` after an attend toggle. `AttendShopFragment` and `FavoriteActivity` also match 28/29. A parallel 26/27 pair links `FavoriteFragment` to `DealDetailActivity` and `DealWebViewActivity`. The only thing tying each side to the other is a comment repeating the number. I'll replace each literal with a named constant in `AppConfig`: `ATTEND_SHOP`, `SHOP_ATTEND`, `FAVORITE_DEAL` and `DEAL_FAVORITE`. I'll import it wherever the codes are used. Every sender and receiver has to change together, or a mismatch silently stops reloads.

The constants must keep the values 28, 29, 26 and 27, so the exact-pair conditions behave as before. Any other request or result is still ignored. The `setResult(31)` in `DealWebViewActivity` isn't part of these pairs, and its meaning still needs a look. The comments that cite raw numbers will then read oddly against named constants. A test should check two things. Opening a shop row and getting the attend-changed result back triggers `getDataFromIntent`. Any other result code, or a different request code, leaves the list alone.